The live channel list has to share one view holder with the other adapters, including the new movies screens, instead of each package keeping its own copy. Some variants of the channel row layout lack a channel number, and the adapter must not fail there.

Right now LiveChannelAdapter uses a CustomViewHolder without importing it, so it probably resolves to a holder in its own package. I want a single holder in com.belnolia.uon.view.movies that wraps a ViewDataBinding, which each adapter casts to its own binding type. Keeping a copy per package would mean identical classes drifting apart. So every adapter outside that package imports the shared one, this adapter included. Any old local holder class still needs a look so it can be removed without leaving an ambiguous name.

The channel number view is probably present in only some configurations of the row layout, such as a TV variant. When that happens, data binding makes channelNumberList nullable, so setting its text directly no longer compiles. A safe call sets the 1-based number, position + 1, where the view exists and skips it otherwise. MoreItemAdapter's itemName needs the same treatment. A test should pin down two things: position 0 shows "1", and binding a layout without the number view still binds the stream without crashing.